Every network call in the app sets its own Volley retry policy, and the retry count is a hard-coded 2 in each place. In the faculty leave-management pending screen the timeout is also written inline as 5 * 60 * 1000 instead of the shared timeout setting that other screens use. This means the timeout and retry count cannot be tuned for the whole app from one place. Screens also drift apart whenever someone edits one of them. All requests should take both their timeout and their retry count from one app-wide setting.

Across the activities the retry policy is built as a new DefaultRetryPolicy from Constant.WEBSERVICE_TIMEOUT, a literal 2 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That holds for MyFollowupsActivity, TemplateListingActivity, StudentMyLeaveActivity, ExamResultStudentActivity, both RoutePlayBack activities and the rest. FacultyHrmsLeaveManagementPendingFragment goes further from the pattern. Its four requests (the leave list, the status update, the delete and the check-setting call) spell the timeout as 5 * 60 * 1000. This file does not import Constant from com.dordazo.Utils at all. So the retry count has no single source, and this fragment does not even share the timeout.

I'll add one retry-count constant next to WEBSERVICE_TIMEOUT in Constant, named WEBSEERVICE_RETRY. The spelling is odd, but the constant and every call site must use exactly the same name or the build breaks. Then I'll replace each literal 2, and in the fragment the inline timeout as well, with the constants. In the fragment this also means adding the Constant import. I considered a small helper that builds the whole DefaultRetryPolicy. It would be tidier, but it changes every call shape and still leaves the per-call choice of backoff scattered. Swapping just the two arguments keeps every call site readable and the edit mechanical. The backoff multiplier stays DEFAULT_BACKOFF_MULT everywhere.

Behaviour should not change as long as the new constant is 2 and WEBSERVICE_TIMEOUT matches the 300000 ms the comments describe. I still need to confirm that value in Constant. Otherwise the fragment's four calls quietly get a different timeout. Several comments state "2 retries" or "about 15 minutes" outright. Those figures become stale the moment someone changes the constant, so they probably want rewording to refer to the setting rather than a number. The fragment's comment notes that a timed-out POST can be sent again. Once the count comes from a shared setting, the status-update and delete calls inherit whatever retry count the setting holds, which is worth flagging for review. Further files use the same pattern, so I'll search the project for every DefaultRetryPolicy with a literal count or timeout and convert them all in one pass.

For tests, I'd build one of these requests and check its retry policy. getCurrentTimeout should equal Constant.WEBSERVICE_TIMEOUT. Driving retry() should allow exactly the configured number of extra attempts before it throws. A check that the constant still equals 2, and the timeout still equals the old five minutes, would catch an accidental change in behaviour.